When a row's values are copied into JSON objects, the code casts each value explicitly to Object before calling put. The casts add nothing, clutter the code and get flagged as redundant. Remove them so the code reads cleanly, while the JSON built for filters and tabs stays exactly the same.

In four places the handler builds a JSON object by looping over columns. For columns that need no special handling it calls rowObj.put(column, (Object) row.get(column)), or the same with filterRow, or tab.put in the report tab block. The FILTER_VALUE and COLUMN_DETAILS branches do their own work and stay as they are. The explicit Object cast looks like a leftover meant to force the put(String, Object) overload. It only changes anything if get returns something more specific.

The one real risk is overload resolution. If row or filterRow were typed so that get returned a Map, a Collection or a primitive, dropping the cast could make the JSON library choose a different put overload and change the output. So before dropping the casts I need to confirm that these rows probably return plain Object from get. I'll fix all four call sites the same way, not just one. A quick check that filters and tab JSON serialize exactly as before, including null and numeric values, would pin this down.